The filter state in the production outsourced-store search screen is private, and so is the filter state in its sibling search screens. That state covers the picked warehouse and process-order ids, the date-target flag, the date format, and the name-to-id lookups. Because of this, same-package test code can't set up a scenario or check what the screen will send back without reflection. That state should be directly reachable from within the package so these screens' filter behaviour can be covered by tests.

Right now the activity keeps its filter state in private fields. There is processOrderId and warehouseId, which stay null until something is picked. There is datePickTarget, which onClick sets just before the shared dialog shows, with 1 filling the start field. There is a yyyy-MM-dd dateFormat whose output goes back to the caller as the displayed text. There are also the HashMap lookups from warehouse name and order number to id, kept next to their name lists. None of this can be reached from outside the class. A test that wants to drive the date picker or feed the lookups has to go through the UI or reflection, and both are brittle.

I'll drop the private modifier on exactly the fields a test needs, making them package-private. I won't add getters and setters or widen anything to public. That keeps the change small and leaves the class's outward surface alone. processorId, dateDialog and the PICK_* constants stay private because nothing needs to reach them. The constants double as the pickType switch cases in showPicker, so their values must not move anyway. The sibling search activities (material, process store, process complete, payment, instruct) hold the same kind of state and get the same treatment so they can be tested the same way. The rest of the project probably deserves a look for further screens built on this pattern.

Tests should pin a few things. With datePickTarget at 1 the start field is written, and with any other value the end field is written. A duplicate name keeps the later entry's id, while the name list still shows the name twice. The ids are null before any pick. Dates come out as, for example, 2024-03-05.